The text-query class in the TreeSQL scripting runtime no longer lines up with the rest of the module, which has moved to new names for its type descriptors, its message list access, its description generator and its shared query helpers. Other query classes, row wrappers and results have already been brought across, so this one stands out and probably fails to build. It should work against the current APIs while behaving exactly as before. Its type name is still the live query text, parameter deduction still yields a name-to-parameter-type map, and query errors are still decoded the same way.

TextQuery wraps an arbitrary query string. It reports TextQueryG5Type as its G5 type and overrides getTypeName() to return the mutable queryText. Execution builds an anonymous IValueBasedSourceServices that hands out a ValueSourceDataGetterFactory and a ValueBasedSourceDescriptionGenerator. It then runs the executor lookup and executeArbitraryUserQuery inside runTreeSqlWithExtendedExceptionDecoding, passing tempTablesScope(bslProcess) as the scope. Parameter deduction asks ITreeSqlExecutorUtils for types and turns a TreeSqlException into a QueryBslException, using IMessageList.getInstance().find_parameters_error. The result is wrapped in a G5ReadableMap whose value type set comes from ParameterTypeG5Type.asTypeSet().

Most of those names are gone or renamed around it. TreeSqlQuery now exposes typeName as a property. TreeSqlRowWrapper and QueryResult reach messages through IMessageList.messages. AbstractTreeSqlQuery now offers a protected getTempTablesScope and an error-handling wrapper that calls AccessControlService.handleAccessDenied and substituteRollbackOnlyErrorReason. The wrapper's name is probably executeWithErrorHandling, which I still need to confirm. So this class has to follow. The base property is called typeName, so it gets overridden as a property. The G5 type becomes TextType, and the value type set comes from ParameterTypeType.typeSet(). The description generator is ValueSourceDescriptionGenerator, which is also the return type of the anonymous object's getDescriptionGenerator().

I could add local aliases or adapter shims that keep the old names alive. That would split the module between two vocabularies and keep TextQuery different from its siblings. A straight rename to what the base class and the other query types already use is the smallest coherent step. Nothing about behaviour is meant to change, so I am not touching the map construction, the catch clause or the argument order to executeArbitraryUserQuery.

There are a few edge cases to keep. typeName has to be a getter, not a stored val, because queryText can change after construction and the type name must track it. The executor lookup has to stay inside the error-handling lambda so that lookup failures are decoded with query errors. The scope can be null, since getTempTablesScope returns null when the scope stack has no current scope, and that still flows through as before. When two deduced parameters share a plain name, the later one still wins through associate. I also need to check that TextType and ParameterTypeType exist in the common types package with typeSet() available. Other callers of the old names in files I'm not editing probably need the same sweep.

Tests should pin four things down. Changing the query text after construction changes typeName. getG5Type returns TextType. A malformed query passed to parameter deduction raises QueryBslException carrying the find_parameters_error text with the cause attached. The returned map uses string keys and parameter-type values with plain names. An execution test should also confirm that a failure during executor lookup or execution comes out as the decoded query error.